In the group member picker, if someone types a search and then clears it before the search has finished, the full member list can end up wrong. The late search result should not add anything to the restored list. Once the search is cleared, the picker should show exactly the full set of contacts, with nothing duplicated, so members can still be chosen reliably.

The member picker's adapter, ContactPickerAdapter, filters in the background. When the query goes from "さとう" back to empty before that work finishes, the pending search probably still delivers its result and merges it into the list that the empty query has already restored. The count then grows past the real number of contacts. The fix I want is for a cleared query to win. Any result that arrives after the query changed should be dropped rather than appended. Debouncing would only narrow the window, so I prefer to discard stale results outright. The contacts list adapter, ContactListAdapter, seems to have the same shape, so its test should cover the same case.

In GroupsTest, the existing pickerFastScrollShowsRowLetter scenario already sets up the picker with three contacts. I'll extend it. It gets the adapter from the memberList ListView, calls filter("さとう") and then filter("") back to back, idles the main looper so any pending work lands, and asserts getCount() is 3. That pins down that a search cleared mid-flight adds no rows to the full list. I'll also update the test's doc comment to state this rule.